The profile screen's fragment wraps the seller fields and the PDA code in null checks, while the other fields on the same screen are filled with no checks at all. If the seller or the parameters are missing, the screen quietly shows empty fields instead of surfacing the broken state. I want the profile filled directly from the logged-in seller and the loaded parameters, like the rest of the screen, so the code is simpler and consistent.

Right now `onViewCreated` reads `App.getVendedor()`. Only when it is non-null does it set the name, the seller code, `LOGINPDA` and the phone. It then reads `App.getParametros()` and sets `perfilPda` from `getCODPDA()` only when that is non-null. Company name, version and device id are set unconditionally from `App`. The result is two styles on one screen. A missing seller or parameter set also produces a half-blank profile with no hint of why.

The simplest consistent form is to fill every field straight from `App`. That drops the local `TBPRM` variable and its import, since `getCODPDA()` can be called inline. I do not want to add a fallback text or a placeholder, because that would keep hiding the same state. This only holds if the profile can be reached only after login has loaded both the seller and the parameters. I still need to check each route into this fragment, including restoration after process death. If either value can probably be null there, this would turn a blank field into a crash.

For the values themselves, `String.valueOf` on the numeric codes is fine. A null phone or login passed to `setText` probably just shows an empty field, but that is worth confirming. A test should open the profile with test data for a logged-in seller. It should assert the name, code, login, phone and PDA code, so the direct reads stay covered.